Deserializing a serialized Properties object does not give back what went in. An absent distance comes back as 0.0 instead of the constructor's unset value of -1.0. STOP_MEANS_LIST, which serialize writes as a JSON array, cannot be read back at all.

Deserialization should accept its own output. It should also keep accepting the comma-separated string form and treat a missing distance as unset, so round trips keep these fields.

Right now the deserializer starts `distance` at 0.0, so any payload without a distance comes back looking like a real zero distance. The constructor marks an unset distance with -1.0, so these two disagree. For STOP_MEANS_LIST the code always calls `jsonPrimitive.content` and splits on commas. That works for input like "1,5,7". But serialize writes the list as a JSON array, and calling `jsonPrimitive` on a `JsonArray` fails. So our own output cannot be read back.

I'll change the `distance` default to -1.0. For the list, I'll check whether the value is a `JsonArray`. If it is, I'll map each element's primitive content through `toInt()`. Otherwise I'll keep the comma-split path, because other producers probably still send the string form. Accepting both is better than switching over to arrays only. A non-numeric part still throws NumberFormatException on either path, and I'll keep that documented.

The empty-string and empty-list defaults for absent fields stay as they are, so a round trip still does not restore null fields there. The comment should say so honestly. Tests should cover:
- a serialize/deserialize round trip that keeps STOP_MEANS_LIST, e.g. [1, 5, 7];
- the comma-string input "1,5,7" still giving [1, 5, 7];
- a payload without distance giving -1.0.